The toggle's position fields are named backwards. When the switch is on, the thumb is placed at the value called `offPosition`, and when it is off, at `onPosition`. The drag clamping and the on/off decision on release follow the same inverted naming, in both left-to-right and right-to-left layouts. The toggle behaves correctly, but anyone reading or changing this code is likely to get it wrong. The names should match what they describe, so the on state uses the on position. Visible behaviour, animation timing and drag handling must stay exactly as they are.

In the layout pass, the code sets `onPosition` to 0 and `offPosition` to `measuredHeight * 0.3f` for left-to-right layouts, and the reverse for RTL. It then puts `thumbX` at `offPosition` when `isOn` is true. So in LTR, an "on" toggle has its thumb at 0.3 of the height, in a field called "off". The toggle animation picks its target the same crossed way. While dragging, the bounds check clamps against the crossed names. On release, LTR decides `isOn` by comparing `thumbX` against half of `offPosition`, and RTL compares against half of `onPosition`. Everything is consistent, just mislabelled.

I could keep the numbers and swap which field `isOn` reads. But that leaves an "on" field whose value is the off location, which is the confusion itself. So I swap the names everywhere instead. In LTR, `offPosition` becomes 0 and `onPosition` becomes 0.3 of the height. In RTL, `offPosition` becomes 0.3 of the height and `onPosition` becomes 0. Every read then follows the new meaning. I also reorder the field declaration and the `Math.max` arguments so they read off-then-on. Since `max` is symmetric, the animation duration does not change.

The part that needs care is the drag clamping, because each branch compares in a different direction. In RTL the thumb must stay between 0 and 0.3h. After the rename, that means a lower bound of `onPosition` and an upper bound of `offPosition`. In LTR, the upper bound becomes `onPosition` and the lower bound `offPosition`. The release threshold must stay at the midpoint, 0.15h, in both directions. In RTL that is now `offPosition * 0.5f`, and in LTR `onPosition * 0.5f`, with the comparison operators unchanged. Other code in the class or its subclasses that reads these fields probably needs a look too. Anything outside the sections I'm editing would otherwise silently flip meaning.

A test should confirm that nothing visible changes. In LTR, an on toggle draws its thumb at 0.3 of the height and an off toggle at 0, and RTL is mirrored. Dragging past either end is clamped to the same limits as now. Releasing just either side of the midpoint produces the same `isOn` and listener callback as before. Animation duration for a full flip stays the same.